After the first splash refresh, later refreshes cannot open their one-second window. The timer cannot schedule another task once its window has ended, so splash config handling breaks. Every refresh should open its own window and replace any pending one.

Right now the `timer` field is a single Timer created with the object. As I understand it, `RomTimeoutTask` cancels the timer when the window ends. A cancelled Timer refuses new tasks, so the next `timer.schedule(timerTask, 1000L)` throws. That is why the existing comment says the window opens at most once. If a refresh comes while a window is still open, the old task is also still queued on the same timer. It would end the new window early by clearing `splashServiceInTime`.

I could cancel just the previous `timerTask` and keep one shared Timer. But the timeout task ends the timer itself, so that only moves the problem. Instead I make `timer` start as null. On each refresh I cancel any existing timer, which also drops its pending task, and then create a fresh Timer before scheduling. Cancelling an already cancelled timer is harmless. Since each window's timer is cancelled when the window ends, no timer thread should be left running.

A test should run two refreshes in sequence. The second must schedule without an exception. After a refresh that overlaps an open window, the window should close one second after the latest refresh, not the earlier one.